Three things on the lab side are off and need tests that pin them down. A report PDF shows a result such as "Haemoglobin: 13.5 g/dL" but should also print the reference range that fits the patient's gender. For a woman, that is the female range. On the dashboard, each patient row in the Incomplete, Pending and Completed tabs should count all the reports the patient was billed for, not just one. A report whose sample the lab has not yet received should stay in Incomplete even once a value is entered, and its row should show the sample as not collected.

The PDF test today checks that the value line "Haemoglobin: 13.5 g/dL" appears in the fetched PDF. The reference range beside it is never checked, so a PDF with the wrong range or no range still passes. The patient in that test is a woman. I want the assertion to require the female range, "(12 - 15)", after the unit and three spaces. The PDF content stream escapes parentheses, so the expected text needs a literal backslash before each one. I'll also pass the PDF text as the assertion message, so a failure shows what was actually printed instead of a bare false.

The dashboard tabs test bills each patient for a single test, 2. With one report per patient, a row that counts reports wrongly looks the same as one that counts them correctly. I'll bill each patient for two tests, 2 and 5. That probably means the shared Reports.bill helper has to accept several test ids, which still needs a look. Then for both tests I enter a value for the second and third patients and approve the third patient's reports, so each patient ends up in one state across both reports. The row assertions then check the counts. The incomplete row needs totalCount 2 and pendingCount 2. The pending row needs totalCount 2 and completedCount 2. The completed row needs totalCount 2. I keep the existing checks on item counts and names, so the tab split itself stays covered.

The third case is a report whose sample has not been received. I take accession as the point where the lab records receipt. In the new test I fetch the sample accession list, which lists the sample as not yet received, and then enter a value for the report anyway. The dashboard logic probably moves a report out of Incomplete as soon as a value exists. It should hold the report in Incomplete until the sample is received, and the row should carry sampleCollected 0. The test waits for the incomplete adapter, then asserts one item and that flag. Whether entering a value or listing at accession is what currently sets the state is something I still have to trace in the server and fragment code.

Both dashboard tests need the lab admin's token, and the existing test builds the login map inline. I'll pull that into a small private labToken helper that posts admin and admin123 to doctorLoginUrl and returns the token. That keeps the new test short without changing how the token is obtained.

Edge cases I want to keep in mind follow from these choices. The range must come from the patient's gender, so a male patient would get a different range; this test only pins the female one. The counts must cover every billed report, not just the first one found. The approval call runs per report id, so the completed patient is only complete once both reports are approved.

The tests should pin down a few things precisely. The exact printed range string goes on the value line. The per-row total, pending and completed counts match the two billed tests. A report with a value but no received sample stays in Incomplete with sampleCollected 0. The supporting changes elsewhere are the multi-test bill helper and the fragments and server logic that fill these fields, which I'll need to adjust so these assertions hold.